Visibility calls across the task manager fragments pass bare integers (0, 4, 8) instead of Android's named constants. Comments have to explain what each number means, and misreading one could hide or show the wrong panel. The calls should use the standard named visibility values.

In StorageUsageUpdateTask, onPreExecute sets fragment.loadingLayout to 0 to show it. onPostExecute notifies the HistoryAdapter and then sets the layout to 8, with a comment explaining that 8 means View.GONE. The same pattern appears in the cache update task, in TaskRefreshTask (which uses 4 to mean INVISIBLE), and in TaskListAdapter's checkbox handling. The numbers match the framework values, so behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing stops a 4 being typed where an 8 was meant.

I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE and importing android.view.View where it is missing. I am also dropping the "8 is View.GONE" parts of the comments and keeping the parts that still say something useful. It matters that each call keeps its exact meaning. GONE stays GONE and INVISIBLE stays INVISIBLE, because INVISIBLE keeps the view's space and GONE does not. There is no behaviour change, so a test would only need to confirm that the loading layout is visible during work and gone or invisible afterwards, as each task sets it, and that the app's own checkbox stays invisible. Other files that still pass bare numbers probably need the same treatment.